The countdown screen's static launcher is called start2, which is an unclear name. Callers should open it through a plainly named entry point, start(context, id). The test's calls and its doc comment should match the new name so they stay accurate.

CountdownActivity exposes a static start2(Context, long id) that builds an Intent for the screen. Per its comment, it sets NEW_TASK so a non-Activity context can launch it, and an id of 0 or less opens a blank countdown. The "2" suffix carries no meaning that I can tell. It suggests an older variant that callers must choose between, and that makes the entry point harder to find. I am renaming it to start and keeping the signature and body as they are, so behaviour does not change. I am not adding start as an alias beside start2, because two names for the same launcher would only prolong the confusion.

Every caller has to move to the new name. In CountdownActivityTest that means open(long id) and the class doc comment, which currently says "started through start2". I still need to search the rest of the project for other start2 calls on this class, and possibly for reflection or manifest references. The existing test already covers the behaviour: it launches through the method, takes the next started activity from the shadow application, and sets it up. If those tests pass with the rename, that is enough.